The measurement run test in FrMainMeasureTest handles the end-of-run message with its own polling loop. It scans all windows, casts each dialog's content to an option pane, closes it and collects the texts. This repeats message handling the test bench already offers, and it breaks as soon as a dialog is built differently. I want the test to read the single completion message the usual way and check that it reports success. It should also confirm that Start is enabled again and that no second message appears, so a regression to duplicate messages is still caught.

Right now the test loops for up to 90 seconds until the worker is done and Start is enabled on the EDT. On each pass it walks Window.getWindows(), and for every showing JDialog it has not seen before it takes the message from the JOptionPane at component 0 of the content pane and disposes the dialog. Afterwards it asserts exactly one message containing "успешно". This works, but it hand-rolls what TestBench already does for other tests, and it relies on the dialog's internal layout. I would rather keep one place that knows how to find and close a message.

So I plan to call TestBench.closeMessage with the same 90_000 budget. I expect it to wait for the modal, close it and return its text. A helper that only closes one message cannot count messages, though, so the "exactly one" check needs another form. done() shows its message modally and only then re-enables Start. After the returned message, I poll startButton.isEnabled through onEdt, at most 50 times with 100 ms sleeps. Once Start is enabled the first dialog must already be gone, so any JDialog still showing at that point is a second message, and assertFalse over all windows catches it. The other checks stay as they are: the worker is done, errors is empty, the text contains "успешно", and the per-plan checks follow.

If Start never becomes enabled, the bounded poll ends and the isDone assertion or the later checks fail instead of hanging. The ArrayList and JOptionPane imports are no longer needed, and assertFalse has to be imported. I should also check how closeMessage reacts when no dialog shows up within the timeout, probably by failing or throwing, so the test still reports a missing message clearly.